On the exchanges screen, the warning HTML shown in the embedded web view can render incorrectly, with garbled non-ASCII text or broken markup. Tapping the special offer button crashes the screen when no ad URL is set. The page should render reliably, and the button should do nothing instead of crashing.

The warning content is passed to the WebView through loadData with an HTML MIME type and UTF-8 encoding. loadData is known to handle encoding and special characters like '#' or '%' unreliably, so the string can be misread or cut short. loadDataWithBaseURL with a null base URL and null history URL takes the same HTML string and MIME type, and it keeps the content intact. I prefer that over percent-encoding or base64-encoding the string myself, because the content is arbitrary HTML. JavaScript stays enabled, and the view is added to warningListView the same way as before.

In onClick, the handler for the special button and special image button calls adUrl.indexOf right away. When adUrl was never filled in, probably because the ad data was not loaded, this throws a NullPointerException. I will check for null inside the same condition, so a missing URL falls through the same way a non-http URL already does. A test should tap the special button with a null adUrl and expect no crash and no browser intent. It should also render a warning that contains '%' and non-ASCII characters.